On the goods detail screen, a configurable product with no selected spec options crashes when the SKU name is built. It should instead get an empty spec name. Separately, group price tiers are compared against the current price with lost precision. That can pick the wrong level price near the boundary, so the comparison should be exact.

Right now buildSkuName, for any non-"simple" product, appends each entry of skuMap followed by "+" and then trims with label.substring(0, label.lastIndexOf("+")). When skuMap is empty, label stays empty and lastIndexOf returns -1, so substring throws. The existing comment even says the map needs at least one entry. I want an empty map to produce an empty skuName rather than a crash. I'll guard on label.isEmpty() and return it as-is. Any non-empty label always ends in "+", so the trim stays correct there. I'll update the comment to describe the empty case. Whether callers handle an empty name well probably still needs a look. A test should cover an empty map giving "", one option giving "Black", and two giving "Black+128GB".

In the level-price loop, getCustomer_group_price() is parsed with Float.parseFloat and compared against price with <=. Float parsing drops precision, so a tier price equal to or just around price can compare wrongly. Switching to Double.parseDouble fixes that without touching the rest of the loop. A test should pin down that a group price exactly equal to price is still selected.